In the approve-expense dialog, the approved and claimed amounts are held in variables named `a` and `b`. That makes the guard against approving more than was claimed hard to read and easy to flip by mistake. Give them descriptive names and keep the dialog's behaviour exactly as it is.

When an approve amount is entered, the dialog parses `approveamount` and `amounts` into `Float a` and `Float b`. It then refuses with "Approved Amount cannot be greater than Amount" when `a > b`, dismissing the alert dialog. The comment above that check explains the intent: with a claim of 100, 120 is refused, while 80 with a reason is sent. Nothing in the names says which side is which, so anyone editing this has to trace back to the text fields. I'm renaming them `approvedAmount` and `claimedAmount`. This is a pure rename, and the same tidy-up is going through other screens with throwaway names.

The comparison stays strictly greater-than, so an approved amount equal to the claim still passes, and both values are still boxed `Float` parsed the same way. The empty-input check before it is untouched. Non-numeric input would still throw from `parseFloat`. That isn't in scope here, though it probably deserves a separate look. Any test should pin the boundary: 120 against 100 is refused, 100 against 100 and 80 against 100 are not.